The orders screens pick theme colours by bare numbered accessors such as themeColor24 and themeColor13, so nobody can tell which role a colour plays. The tab indicator and tab labels should use colours named by their role, so a later theme change stays in one place.

Today TabsIndicator colours its bar with WAKColors.themeColor24() once state.successValue is non-null and with themeColor13() otherwise. The comment says the bar keeps the loading colour until the operation has a success value. The numbers say nothing about that split. The tab labels in TabItemsContent repeat themeColor24 for the selected tab and themeColor31 for the unselected one, so the same literal choice lives in two places. I want role names, tabSelected and tabIndicatorLoading, defined next to the other orders aliases in the pl.tallatix.ui.features.orders package. Those aliases are @Composable property getters, not functions, so the call sites drop their parentheses.

These names resolve to the same theme values, so nothing on screen should change. The successValue condition stays exactly as it is. A screenshot or UI test should pin the indicator colour for the loading and success states. The tab label files and other orders files move to the aliases at the same time.